The Java sources indent with tabs, which clashes with the four-space indentation the project wants. Diffs come out noisy and the code looks different across editors. Every class, this stats entry model included, should use four-space indentation, and behaviour must not change.

StatsEntry is a small ORMLite table class. It has a generated id, a long time field, a package-private no-arg constructor, a constructor taking a Joda DateTime, and getTime, which wraps the stored millis back into a DateTime. Its bodies are indented with tabs. The other model, fragment and library classes I'm touching, such as Alarm, MelodyFrequencyEntry, StatsPreferenceFragment and AlarmLib, use the same tab style. I'm converting all of them to four spaces in one pass so the codebase stays consistent, rather than fixing files one at a time as they get edited.

This is whitespace only. Annotations, field names, visibility and the constructors stay exactly as they are, so the database schema ORMLite derives and the stats screen's reading of getTime are unaffected. Continuation lines should go to eight spaces. No new test is needed. The build should compile as before, and existing tests should still pass. A diff that ignores whitespace should come out empty.